In SubmitRoadShowListPresenter, and in many other presenters, a Retrofit callback that gets a response with no body crashes the app. This can happen with an error HTTP status. Such responses should go through the existing failure path instead, so the view shows an error rather than the app dying.

Both onResponse callbacks in SubmitRoadShowListPresenter take response.body() and call string() on it right away inside a try block. Retrofit gives a null body when the status is not successful, because the payload then sits in errorBody(). So b.string() throws a NullPointerException. I need to check whether the surrounding catch covers that. If it only catches IOException or JSONException, the exception reaches the callback thread and crashes the app.

The smallest consistent fix is a null guard right after reading the body. It calls the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. The view then gets the same error handling it already gets for network failures. I'm reusing the existing failure path rather than adding new error-display logic in each presenter. The same guard goes into every presenter with this pattern. A test should mock a Response with a null body and a 500 code, then check that onFailure's view behavior runs and that nothing throws.